Screens across the app call the backend with full endpoint URLs typed inline, and those hard-coded hosts differ from screen to screen. The personal page's member info request is one of them. All requests should use a single shared endpoint definition, so the server can be changed or switched in one place.

In PersonalFragment, infoData posts to a literal absolute URL for the memberShow endpoint, with a host and port baked in. Other screens do the same with different hostnames and even a raw IP, so the app has no single notion of its backend. Changing servers, or pointing a build at a test environment, would mean hunting through every call site, and a missed one would quietly hit the wrong host. I'm moving each endpoint into a shared Config class in com.privaren.dbnc and having callers reference a named constant, here MEMBER_SHOW. A per-screen fix or a base-URL setting inside HttpHelper would not solve this as cleanly as one place that lists every path.

The callback handling, including the code == 200 check, stays as it is. This file only needs the import and the swapped argument. Config itself still needs a look to make sure MEMBER_SHOW resolves to the same path, /api/adb/personal/memberShow, on the intended base host. A test should check that each constant builds the expected full URL and that the personal page still loads member data.